The configurator's Robolectric tests confirm that opening the Oslo sofa puts a furniture with the right mesh and size into the 3D scene. They never check that a frame actually draws it. With libGDX's default shaders it would be drawn, but the scene's models are now meant to go through the app's own PBR shader sources, picked by each material's shading type at the device's level. I want a test that opens the sofa and pins this down: the sofa's parts reach GL in a frame, using the app's model shader built from the PBR vertex source at the device level.

Today the one configurator model test opens the "Oslo sofa" shortcut. It polls the main looper until the room's ObjectSet has a first item, then posts a runnable to Gdx.app and waits on a latch so that it reads the model after the frame that loaded it. It checks the mesh count and the 1000 mm width. Nothing in it looks at rendering. PrimaryRenderer now builds its ModelBatch over a MaterialShaderProvider, and GameListener now draws each frame through the resolved Renderer, so a frame ought to issue draw calls with a ModelShader program. No test asserts that yet, and a regression back to default shaders or to no draw at all would pass silently.

The new test needs the same "wait until the furniture stands in the scene" step. Rather than copy the polling loop, I'll pull it out into a static loadedFurniture helper. I'll also turn the latch pattern into a general onGlThread(Runnable) that runs an action on the 3D view's thread and waits for it. It counts down in a finally, so an exception in the action doesn't leave the test hanging for the full timeout. The existing test then shrinks to one call, and its assertions stay as they are.

To observe drawing, I'll wrap the current Gdx.gl20 in a java.lang.reflect.Proxy on the GL thread. It remembers the last glUseProgram argument and records that program whenever a glDraw* method is called, then forwards every call to the real GL. I'm choosing the proxy over a mock GL subclass because GL20 is a wide interface; the proxy catches every draw variant with one name check. The sets it writes to are a ConcurrentHashMap key set and an AtomicInteger, because the GL thread writes them and the test thread reads them. Both Gdx.gl and Gdx.gl20 have to be swapped, since libGDX code reaches for either.

Timing matters. After installing the proxy I post an empty runnable, which should let at least one full frame run under the proxy before I restore the real GL. That assumes runnables run between renders, which is probably how the backend's loop works but still needs a look. The restore happens in the same GL-thread action that asks for the shader, so no frame draws with a half-swapped GL.

To know which program counts as "the right one", I'll take the renderables of the furniture's FurnitureModel instance, using a throwaway FlushablePool. Then I'll ask the renderer's shaderProvider for the shader of the first part, reaching the renderer through the GameListener's public renderer field cast to PrimaryRenderer. BaseShaderProvider caches shaders that canRender the renderable, so this returns the instance the frame already used rather than a new one with a different program handle. That reuse is the link the assertion relies on. If caching ever broke, the handle check would fail, which is also worth catching.

The assertions pin down four things. The shader is a ModelShader. Its shaderConfig level equals DeviceFlags.level. Its vertex source equals PbrShaderProvider.buildVertexShader(), which ties it to the PBR provider the sofa's material type maps to in the registry. Its program handle is among those seen at a glDraw call. The screen is still paused, stopped and destroyed in finally, as in the existing test.